On the fund details screen, dragging vertically over the header does nothing. Swiping up should fold the header's details and swiping down should unfold them, so users can reclaim space for the tab content and bring the fund summary back.

Right now `verticalDraggableState` in the initial `LotteryFundDetailsState` is an empty `DraggableState { }`, so vertical drag deltas are dropped. The only way to change `headerExpended` is a direct call to `headerExpended(expanded)`. The body also still renders a plain title, balance and member count instead of `HeaderAnimatedContent`. That composable already expects `viewModel::updateHeaderExpendWithDrag` as its drag-stop callback and needs to read `state.headerExpended` under that exact spelling.

I'll route vertical deltas through `LotteryFundDetailsActions(this, 11)`, matching how the horizontal state uses action 10. That action probably records the drag direction in `isVerticalDragged`, which still needs a check. On drag stop, a one-line function sets `headerExpended(!isVerticalDragged)`, so the expanded state stays in the view model rather than in composable-local state. I still need to confirm what a zero-length drag leaves in `isVerticalDragged`. A test should check that an upward drag followed by a stop collapses the header, and a downward one expands it.